The photo reordering callback in the PDF export screen, PhotoItemTouchCallback, refers to RecyclerView types only by short names like x_2 and w0_2. Nobody reading it can tell that it is an ItemTouchHelper.Callback working on RecyclerView.ViewHolder items. Sibling callbacks such as NoDragCallback have the same problem, and so does at least one import elsewhere. I want these references to use the real RecyclerView type names so the code is readable, matches the library's documented API, and is easier to maintain. Drag-and-drop behaviour must stay exactly the same: dragging in all directions, no swiping.

PhotoItemTouchCallback extends a class named x_2 and takes parameters typed w0_2. Its override comments also point at x_2. From the methods it overrides, it is clear what those types are. getMovementFlags, onMove, onSelectedChanged and onSwiped are the ItemTouchHelper.Callback contract. The holder exposes getLayoutPosition, which belongs to RecyclerView.ViewHolder. The short names are unclear and hide that relationship. So I want the fully named androidx.recyclerview.widget.ItemTouchHelper.Callback and RecyclerView.ViewHolder everywhere they appear in this class. That covers the superclass, each @Override comment, each method parameter, and the static makeMovementFlags call.

I am renaming types only, not restructuring. An alternative would be a broader cleanup, such as adding imports and shortening to Callback and ViewHolder, or rewriting the position-swapping logic in onMove. That widens the change and raises the risk of a behaviour shift. Spelling out the fully qualified names keeps each line close to its current shape and the edit easy to review. The file already imports RecyclerView, since getMovementFlags takes it unqualified. That means I could write RecyclerView.ViewHolder directly, but I would rather keep the qualification consistent with the ItemTouchHelper.Callback references.

Behaviour must not move. getMovementFlags still returns makeMovementFlags(15, 0): all four drag directions and no swipe. onMove keeps its body and still returns true. onSelectedChanged still resets exportStatus to 0 through the fragment's pdfCreationViewModel. onSwiped still only null-checks its holder. The Q7.i null-check calls stay as they are. The main risk is that x_2 and w0_2 are not actually the types I think. If they were not exact aliases, the @Override annotations would fail to compile against the new signatures. That needs a check that the project compiles and that the overrides resolve.

Other places use the same short names. NoDragCallback's getMovementFlags, which returns makeMovementFlags(0, 0), needs the same treatment. So does an import of w0_2 in another file, which should become RecyclerView. There are probably more callers across the project that still need a search for x_2 and w0_2 references. A test should confirm that PhotoItemTouchCallback.getMovementFlags returns the same packed value as makeMovementFlags(15, 0) and NoDragCallback returns the zero-flag value. It should also confirm that onMove returns true, and that dragging items still reorders the selected photos.